Resetting the trip counters in HeartbeatUtils does not match the preference store that the rest of the heartbeat code uses. The reset should clear the trip, invalid, uploaded and exception counts and the exception name and message, so the next heartbeat reports fresh values.

Today resetTripCounters writes its zeros and empty strings through PreferenceStore.save. The heartbeat controller reads these same keys through PreferenceStore.getFromPreference, and the manager reads and writes its own keys through getFromPreference and saveToPreference. For example, HeartbeatController reads EXCEPTION_COUNT, EXCEPTION_NAME and EXCEPTION_MESSAGE that way. The store now has a generic saveToPreference that dispatches on Int, Long, Boolean or String. So I will switch each call in the reset to saveToPreference and keep the keys and values the same.

Since the values are Int zeros and empty strings, they go to putInt and putString. These match what getFromPreference reads back with Int and String defaults. A null context still resets nothing because of the context?.run guard. It is probably worth searching the project for other callers of save. A test should set each counter, call resetTripCounters, and check that the Int keys read 0 and the name and message read "".